Image compression settings for uploads are hard-coded in several places. Group image uploads and wallpaper/header-wallpaper uploads each repeat their own quality and size numbers, and these duplicate values kept in the channel manager. They should come from one place so they cannot drift apart.

Right now GroupImageUploadHandler builds its loadOptions with a literal JPEG quality of 20 and a MAX resize of 512. WallpaperUploadHandler and HeaderWallpaperUploadHandler hard-code 80 and 1024. SHChannelManager already defines BACKGROUND_QUALITY, BACKGROUND_SIZE, UPLOAD_QUALITY and UPLOAD_SIZE with exactly these values, but they are private, so the handlers cannot reach them and copy the numbers instead. Tuning compression in the manager would silently leave the handlers behind. The simplest fix is to widen those constants to internal, which is enough for same-module handlers without making them public API, and to reference them from all three handlers.

The values are identical, so behavior shouldn't change. The other options stay as they are: generateThumb with THUMB64_SIZE for group images, generatePalette for wallpapers. Any other place with these literals probably deserves a look too. A test could assert that each handler's loadOptions carries the manager's quality and size.